The app has no tests that drive the main dashboard screen the way a user does: creating tasks through the new-task dialog, showing lists, selecting rows. Such tests are wanted. Each test also needs to start from a clean state, including whether deleted tasks are shown.

TestApp.reset currently only closes every open DB through DBHolder. DashboardActivity.displayDeletedTasks is a static field, so it carries over from one Robolectric test to the next. A dashboard test that turns on showing deleted tasks would then change what later tests see. I'll reset it to false in reset() next to the DB teardown instead of clearing it in each test class, because reset is probably already run between tests. I still need to confirm that false is the field's normal default.

The new dashboard tests also need to reach widgets that have no fixed id or text, such as a CheckBox in a task row or inside a dialog. withText already walks a view tree depth-first, so I'll add an ofType helper that walks the same way and returns the first view that is an instance of the given class, including root itself. It returns null when nothing matches. A test should check that deleted-task visibility does not leak between tests.